Interstitial ad events are reported to the wrong listeners. When an interstitial shows, the click listener fires. When it is clicked, the close listener fires. When it closes, the show listener fires. Integrators need each show, click and close listener to fire for its own event so analytics and flow control behave correctly.

In VortexInterstitialProxy, once the load result is stored in mediaCore, the code registers three callbacks on it, and they are rotated. setCloseCallback invokes onMediaShow, setShowCallback invokes onMediaClick, and setClickCallback invokes onMediaClose. Every lifecycle event reaches the wrong listener. Anything reacting to close, such as resuming the game or loading the next ad, actually runs on click. Show tracking runs at close time. The visibility callback wired to onStateChanged is already correct, so I leave it alone.

The fix is to wire each callback to its matching listener: close to onMediaClose, show to onMediaShow, click to onMediaClick. I could rename the callbacks on the mediaCore side instead, but that would probably affect other proxies that use the same core, so a local rewiring is the right scope. Callers may have worked around the swapped events and should probably be checked. A test should fire each mediaCore callback on its own and assert that only the matching proxy listener is invoked.